When a user leaves a news feed such as "阳明动态" while its next page is still loading, the network answer arrives after the fragment has lost its activity. The callback then works with a context that no longer exists and can crash the app. A feed that is left mid-load should quietly take the answer and still cache it.

In HomeFragment, getTouTiaoFocus and getHotList start OkHttp calls. Their callbacks, onFailure and onResponse, call SPUtils.get and SPUtils.put with getActivity() to read or store the cached "_express" and "_hotmsg" JSON. Those callbacks run later, on a network thread. If the user has left the feed by then, getActivity() returns null, and handing that to SharedPreferences probably throws. I plan to capture getActivity().getApplicationContext() as a final local before the request starts, while the fragment is surely attached, and use it in the callbacks. The other option is to check isAdded() in each branch, but that would drop the cache write. The application context outlives the fragment and is enough for preferences, so the answer still gets saved. I still need to check the other SPUtils and getActivity() uses inside these callbacks.

For the test, I host HomeFragment for "news" and wait until the last row of index.json shows. Then I trigger autoLoadMore and step the main looper until the refresh layout reports loading. I pause, stop and destroy the host, and wait for the pending calls. The test should pass with no exception.